Printer files cannot use LINAGE today. A program whose FD declares a page body, footing, top and bottom gets no page layout. It also cannot read LINAGE-COUNTER, either unqualified or as LINAGE-COUNTER OF file. We want both to work as the COBOL standard describes, so that existing report programs compile and page correctly.

The special-register path in VariableName accepts the word LINAGE-COUNTER and then returns with nothing resolved. That leaves nothing for the code generator to read. When the name is qualified with OF or IN, the program lookup already has getSelect. An unqualified LINAGE-COUNTER, though, has to refer to the one file whose FD carries LINAGE. So in Pcc I add a search over this program's selects that returns the first Select whose FileDescriptor has a page body, linage[0] non-null. If none matches, it falls back to the parent, the same way getSelect falls back. The name then carries that Select as its "other" object, and WHOperand can emit the file's getLinageCounter().

Edge cases: the parser should report E_MISSING_LINAGE when no file qualifies, or when a named file has no LINAGE. If several files have LINAGE, the unqualified form simply takes the first one found, which is probably good enough. The FD parsing and the BridgeFile paging also have to be added. The test should pin down the counter values printed around END-OF-PAGE and the exact blank lines written for the top, footing and bottom.